Cameras whose password has been changed from the factory default cannot be connected to. The camera manager always authenticates as "admin" with the factory password 888888, whatever the user has set on the device. Anyone who secures their camera with a new password finds it will not link up any more. The connection should use the camera's own stored password and fall back to the factory default only when none is known. It must work the same way for every camera family the manager handles, not just one prefix.

Right now `connect(uid)` starts a background thread and picks a `NativeCaller.StartPPPPExt` call by matching the prefix of the lowercased uid. Each branch passes its own long init string, and any uid that matches no prefix goes to plain `NativeCaller.StartPPPP`. Every one of those calls hard-codes the user as "admin" and the password as "888888". The method returns at once, and success or failure comes back only through `BSMsgNotifyData`. So a wrong password shows up as a connect failure there, and the caller gets no direct error.

The cause is simple. The password is a literal in each branch, and `connect` has no way to accept one. A device the user has given a new password will always be rejected. The fix is to let the caller pass the camera's password into `connect`, so I am changing the signature to `connect(uid: String, pwd: String?)`.

I make the parameter nullable and fall back when it is null or empty. Cameras added before the app stored a password probably have nothing recorded, and those devices most likely still use the factory password. Sending an empty string would break cameras that work today. So I resolve a single `password` value up front: "888888" when `pwd` is null or empty, otherwise `pwd` itself. Then every branch uses that value. Working it out once outside the `when` keeps the eight calls consistent, so no prefix is left on the old literal by mistake. I also move the default into the comment so the behaviour is written down next to the code. I leave the username as "admin", since nothing here suggests users change it. The init strings, the flags and the threading stay exactly as they are.

Edge cases. A password made only of whitespace is not empty, so it is passed through unchanged. I think that is right: the camera decides whether it is valid, not this method. The value is captured before the thread starts, so later changes by the caller do not affect a connection already in progress.

Every caller of `connect` has to change. Each one needs to supply the password stored for that device, or null where none exists. I still need to look at where the camera's password is kept on the device model and whether it is already loaded at the call sites. Any reconnect paths inside this manager that call `connect` again will also need the password. That probably means remembering it alongside the uid, and I need to check those paths.

A test should pin down the fallback: null and "" both resolve to "888888", and a real value is used as given. It should also confirm that the same resolved value reaches every branch, both the `StartPPPPExt` prefixes and the `StartPPPP` default. The native calls are hard to observe, so the most practical option is probably to pull the resolution into something checkable, or to verify it through a fake at the call boundary.